The order detail view's callbacks are named onNotice, onWarning and onMessage, which says nothing about when each fires. All three take one String, so a call routed to the wrong one still compiles. Rename them so each name states its event, keeping behaviour the same.

Today OrderDetailPresenter reports a failed detail load through onNotice. It reports a successful cancel, affirm or delete through onWarning, passing back the action url. A failed action goes through onMessage. In OrderDetailActivity, onNotice even names its parameter url, though it receives an error message and shows it as a toast after showContent. The initData comment also credits hideLoading in onNotice, while the method calls showContent. Because every callback takes a single String, the compiler cannot catch a mix-up. The names are the only guard, and right now they mislead.

I am renaming the three callbacks rather than adding typed parameters. That keeps the change mechanical: onDetailError(message), onActionDone(url) and onActionError(message). The interface, the presenter, the activity overrides, the javadoc and the comments that mention the old names all change together. Any other implementers of OrderDetailView still need a look. The cancel-path timer cancellation and the toast behaviour stay as they are. A test should check that each presenter outcome reaches the matching callback, with the url or message unchanged.